Logging in SearchViewModel still goes through an unclear logger wrapper, the `vn.a_2`/`vn.b_2` pair with its `i(...)` factory. The project is moving every class onto the standard SLF4J logger. This class should log the same messages through SLF4J so that logging is configured and read in one consistent way.

Today the companion object builds `LOG` by calling `b_2.i(SearchViewModel::class.java)`, and its declared type is `a_2`. Both names are imported from `vn`, and neither says what it is. The same conversion is going on across the codebase, including Java classes and Kotlin files that spell out the fully qualified name. I want this file to match them: the logger should come from `LoggerFactory.getLogger(SearchViewModel::class.java)`.

To keep the change small, I import `org.slf4j.Logger` under the alias `a_2`. That way the declaration keeps its existing type name, and any other reference to `a_2` in the file still compiles. The call sites on `LOG` should need no edits, as long as their method names (info, error and so on) match SLF4J's Logger. That is worth checking across the file. The `vn` imports go away, and the class's other behaviour stays the same. A build that compiles cleanly, plus logging output still tagged with this class, is the main thing to confirm.